On the exam result screen, every review card shows the same AI tutor explanation and loading state. If I ask the tutor about one question and then ask about another, the first card's open box switches to the second question's explanation, and both cards show the loading indicator while the request runs. Each card's tutor box should show only the explanation and loading state for the question it belongs to, so a student reviewing several answers never reads an explanation under the wrong question.

ExamResultScreen collects aiExplanation and isAiLoading from ExamViewModel and passes both values unchanged to every QuestionReviewCard in the review list. Each card's onAskAi calls askAiStudyAssistant with its own question, but nothing records which question that was. The view model holds only one explanation, so any card whose box is open shows whatever was last published. The comment above the AnimatedVisibility in QuestionReviewCard even says so: the value is not kept per question.

I could give the view model a map of explanations keyed by question, but that changes its state shape and the other code that reads it. The screen already knows which card asked, so I'll keep it simple. I'll add a remembered aiQuestionId in ExamResultScreen and set it in the onAskAi lambda before calling the view model. In the items block, which is keyed by question_id, I'll pass aiExplanation only when the item's id matches, and isAiLoading only combined with that match. Every other card gets null and false. A card's box that was opened earlier then stops showing another question's text. I still need to check how QuestionReviewCard renders a null explanation in an open box. Changing filterMode does not touch aiQuestionId, so the matching card shows its explanation again when it reappears. I'll also update both comments, since neither describes the behaviour correctly anymore.

The flow test should ask the tutor on the first card and wait for its explanation. Then, with that box still open, it should scroll to the next card, ask there, and wait for that question's answer text. Finally it should check that exactly one "AI Study Assistant Analysis" node exists.